The fragment refetches all four lists whenever it becomes visible or receives an event while the top list is still empty. If a top-list request is already running, this starts a duplicate batch. Such redundant overlapping requests should not happen. Also, the recommended-users request keeps running after the fragment is destroyed.

intData fires initCommandGv, initTopLine and the other two loaders unconditionally. setUserVisibleHint and onEventMainThread call it again whenever the top list is empty. A slow first request therefore leaves the list empty long enough for repeated visibility toggles or events to stack up parallel batches. Those batches race to fill the same views. The simplest guard is to bail out of intData while task1, the top-list task, is non-null and not FINISHED. The emptiness check in the callers keys off that list, so its in-flight task is the right signal. A FINISHED or null task1 still lets a retry through, which preserves recovery after a failed load.

In onDestroy, task2 is already cancelled if it is unfinished, but commandUser is not. Its callback can then touch views or the adapter after teardown. I'll cancel it the same way. The other tasks probably deserve the same check. A test should show that repeated intData calls while task1 runs start no new requests.